The key-creation path in PrimitiveKeyManager does not build cleanly. It declares its KeyData builder with a type that does not match what the builder factory returns, and it carries unrelated or unused imports. It should compile and build KeyData from a freshly created key.

Right now the method parses the key format through SerializationRegistry.GLOBAL, creates a key with KeyCreationRegistry.GLOBAL, and serializes it to a PrefixedKey. It then holds the result of KeyData.newBuilder() in a variable typed GeneratedMessageLite.Builder. The code calls l() on that variable and reads its b_3 field, which probably are not members of that declared type. So the declared type is the problem. I will type the variable as com.google.crypto.tink.shaded.protobuf.o.a, which fits what newBuilder() hands back. I am not casting at each use, so the rest of the method reads the same.

I will also drop the imports of GeneratedMessageLite, OutputPrefixType, okio.ByteString and the proto KeyData. okio's ByteString is not the protobuf one, and the others go unused once the builder type is spelled out in full. Removing the KeyData import means the plain name KeyData has to resolve to something else, probably a class in this package, and that still needs a look. The same builder retyping is needed in KeysetManager, DispatchHolder and LegacyKmsDispatcher, and the ProtoParser signature needs its message and ByteString types spelled out in full. A test should create a key through this manager and check that the resulting KeyData carries the PrefixedKey's typeUrl.